The DataStore update lambdas in app.settings, including the one that saves the "save button visible" flag, do not build against the Kotlin coroutine runtime or AndroidX DataStore that the app uses. They import types from packages such as datastore, coroutines and runtime, and they refer to generic PreferenceKeys names. As a result, toggling save-button visibility cannot be persisted. The wanted outcome is that these lambdas compile against the real libraries, write to the project's named setting keys, and keep their current behaviour, including the log line emitted on every run.

SetSaveButtonVisible captures a boolean. When invoked, it builds a fresh instance through create, runs invokeSuspend, and returns a completion marker. invokeSuspend first rethrows a failed result, then casts the receiver to MutablePreferences, logs "setSaveBtnVisibility11111111" under the "gggl" tag, and sets the flag. The trouble is the scaffolding around that logic. It implements SuspendFunction2, returns CoroutineResult.INSTANCE, calls CoroutineSupport.throwOnFailure, and declares create(Continuation, Object). The kotlin.coroutines.jvm.internal SuspendLambda base declares create with the value first and the completion second, so the current signature probably fails to override it and would fall through to the base implementation.

I want to keep the body as it is and only retarget it. The class should implement Function2<Object, Object, Object>, flip create to (Object, Continuation), return Unit.INSTANCE, use ResultKt.throwOnFailure, and take MutablePreferences from androidx.datastore.preferences.core and LogUtils from app.util. I'm not going to add a wrapper layer that adapts the old types to the new ones. That would leave two coroutine vocabularies in the package. The key moves from PreferenceKeys.SAVE_BUTTON_VISIBLE to SettingKeys.saveBtnVisibilityKey, so I still need to check that SettingKeys declares that field as a boolean preference key.

The ordering has to stay exactly as it is. If throwOnFailure throws, neither the log nor the write happens. The log goes out before set, so a failure inside set still leaves the log entry behind. The sibling lambdas get the same treatment with their own keys: SaveTimestamp, SetIntPrimary, SetFloatValue and SetBooleanOption. Callers that relied on the old create order need to be checked too. A test should run invoke on a real MutablePreferences and confirm that the captured value lands under saveBtnVisibilityKey and that the log fires once. It should also confirm that two runs from one template each write their own receiver, and that a failure result throws with nothing written.